Across the app, view lookups still cast the result of findViewById to TextView, WebView and similar types. These casts are noise that lint flags as redundant. They should be removed so the lookup code reads cleanly, while behaviour stays exactly the same.

In WebActivity, initData casts findViewById(R.id.title) to TextView and the setup code casts findViewById(R.id.webview) to WebView. findViewById is generic in current SDKs and infers the target type from the assignment, so both casts are redundant. I drop them and let the declared local type and the webview field drive the inference. The view IDs, the title text, the loadUrl call, the JavaScript interface and the WebSettings calls stay the same.

The same cleanup applies elsewhere: fragments, adapter ViewHolders using itemView.findViewById, and activities calling BaseActivity2's findView helper. For findView this only compiles if that helper is generic, and that still needs a look. This is purely a compile-time change, so there is no new behaviour to test. A build with the casts gone, plus a quick launch of the web screen to check the title and page load, is enough.